When the session times out while the quick pay screen is in front, the timeout dialog does not appear on that screen. It should show over whichever screen the user is looking at, so they see the message and can go back to login.

QuickPayActivity resets the session timer in onUserInteraction, but it never registers itself as the current foreground activity. The timeout dialog is probably shown against JnkApplication.currentActivity. If the user moves from the dashboard into quick pay, that field probably still holds an earlier activity, so the dialog is attached to a window that is not in front. RequestActivity and SimChangeDialogActivity are missing the same registration.

The fix is small: in onResume, call super and then set JnkApplication.currentActivity to this. I put it in onResume rather than onCreate because it must be set again each time the screen comes back to the front. A shared base class would be tidier, but these activities each extend AppCompatActivity directly, so I add the same override to each one. In the dashboard test, a QuickPayActivity is opened after the dashboard and a timeout is triggered. The test should check that the dialog's window token matches the quick pay window token, and that pressing OK still leads to LoginActivity.